The API interface for our travel app cannot be read or maintained. Its HTTP annotations and its return type carry unclear names that do not say what they mean, and the method names do not match what the screens and presenters call. New code such as the presenter and the plan and sign-up click handlers cannot build against it as it is. I want the interface written in plain Retrofit and RxJava terms, with method names the callers recognise. Every endpoint path, header and form field must stay exactly as it is, so the server sees no difference.

The interface declares one method per backend call: register, login, reset, logout, app version check, keywords, Qiniu token, strategies, profile, collections, feedback, orders, follow, cancel, partner and comments. Each is built from annotations with unclear names. From how they are used, I read m.o0.l_2 as the POST path marker and m.o0.d_2 as the form-encoding marker, because every method carrying d_2 also has body fields. I read m.o0.h_2 as a request header (it always wraps "signature" or "Authorization"), m.o0.b as a form field, and @u as a full-URL parameter. All methods return g.a.e_2<T>. None of that matches the Retrofit and io.reactivex imports the rest of the networking code uses. ApiRequestPresenter.request, for example, takes an io.reactivex Observable<T> and maps it, so it cannot accept these return types.

The fix is to name things for what they are. That means @POST, @FormUrlEncoded, @Header, @Field and @Url from retrofit2.http, and Observable from io.reactivex as the return type. I prefer this to adding adapter or wrapper types that bridge to the existing names. A bridge would keep the unreadable surface and add a layer that serves nothing. The only thing this interface is for is being read by Retrofit and called by presenters.

The method names have to change too, because the callers use different ones. CreatePlanClickListener calls createOrder, which keeps its name. Other names change: login, getRaidersList, getMyStrategies, submitRaider, feedback, sendInvitation, requestOrderShow, cancelAccount, requestCommentReplyList and sendComment. I take these from what the call sites probably expect, and I still need to check each caller compiles. One worry is that "collect" ends up under submitRaider and "order/delete" under sendInvitation. The names no longer say what the endpoints do, so each call site deserves a look to confirm it is calling the endpoint it means. Whatever the names, each path string, header key and field key stays character for character as it is now, because the signature the server checks is built from those field names.

There are some edge cases. Retrofit rejects a method marked form-encoded that has no @Field parameter. So logout, keyword, qiniu/token, my and cancel, which take only the Authorization header, must stay without @FormUrlEncoded, exactly as they have no d_2 today. checkAppVersion has a bare @POST with no path and takes its target from the @Url argument. Retrofit allows that only when the URL parameter is present, so the parameter order must stay as it is. The int fields (page, size, id, people, type, pid, order_id, s_id) go out as their string form, which should match what the signing code concatenates.

Beyond this interface, everything that consumes it must switch to Observable and the new method names. That includes the presenter, the click listeners, and whatever builds the Retrofit instance in ApiClient. ApiClient probably needs an RxJava2 call adapter factory registered, or every Observable return type fails at runtime. That part of ApiClient still needs a look.

A test should run the interface against a mock web server through a real Retrofit instance. For a sample of methods, it should check that the request is a POST to the expected relative path and carries the signature and Authorization headers unchanged. It should also check that the form body has exactly the expected keys and values. It should cover a header-only method such as logout with an empty body and no form content type, and checkAppVersion hitting the absolute URL it is given. It should also confirm that creating the service and calling each method does not throw Retrofit's method validation errors.